When a return-statement request yields more than one payment statement, every statement in the reply carries every discount and every protocol summary row that the back end returned, not just its own. A dental statement reply has the same problem with its discounts. Anyone reading the reply cannot tell which discounts or protocols belong to which statement, and the totals per statement look wrong. Each payment statement should list only the discounts and protocol relations whose parent is that statement, and each dental statement should list only its own discounts.

Today the payment-statement loop in the builder goes over demonstPagtoRespdemonstProgressData and, for each row, calls buildCtDescontos() and buildCtDadosResumoDemonstrativo(). Neither method takes a parameter. buildCtDescontos walks the whole descontosRespdemonstProgressDataList and buildCtDadosResumoDemonstrativo walks the whole relacProtocRespdemonstProgressDataList, so every statement gets a copy of every row. The existing comments even say so ("not filtered by the payment statement"). The odonto loop over demonstOdontoRespdemonstProgressDataList calls buildCtDescontos as well, three times per statement, so the same leak shows up there.

The child rows already carry the link that is needed. Discount rows and protocol rows expose getparentId(), and the statement rows expose getid(). What is missing is a comparison between the two inside the builders.

The natural fix would be to pass the statement id into each builder. But these builders are public and take no arguments, and buildCtDescontos is shared between the payment and odonto paths. So I'll keep their signatures. I'll add a private int field, demonstrativoId, set it at the top of each loop iteration from demoPagto.getid() or demoOdonto.getid(), and have the builders keep only rows whose getparentId().intValue() equals it. The catch is that correctness now depends on the field being set before each builder call. Both loops set it as their first statement, so that holds for these callers. I'll document the dependency beside the field and in the builders' javadoc and comments, and I'll rewrite the misleading comments in both loops. The odonto comment should still say that the tooth and payment data nested under each odonto statement are the same across statements, because I'm not touching those here. They probably deserve the same treatment later, but I need to check whether those rows have a parent id first.

On edge cases: getparentId() is unboxed with intValue(), so a row with a null parentId will throw. I'm assuming the back end always fills the parent link; that's worth a look. buildCtDescontos keeps its null guard on the list, but buildCtDadosResumoDemonstrativo still throws NullPointerException on a null list, as its comment already says. A statement with no matching children now gets empty discount and summary lists rather than everything. buildCtDescontos still returns a fresh list per call, so the three odonto groups still don't share a list object. The field makes the builder stateful, so any other caller of these public methods would see whatever id was last set. I'll check whether anything outside these loops calls them.

The protocol builder's body simply moves inside the new if. The date conversion and the field copies stay as they are. The discount builder gets the same wrapping.

A test should build two payment statements (ids 1 and 2) with their protocol and discount rows listed in the opposite parent order. The row whose parentId is 2 comes first, then the one whose parentId is 1. The reply should then show statement D1 carrying only its own discount and protocol, followed by D2, so the flattened XPath values come out as IR, ISS and P1, P2 rather than each statement repeating both. A dental variant with two odonto statements should show each one keeping only its own discounts.